Several screens in the real-time bus and chat sections still carry explicit casts that no longer do anything. The view lookups cast to TextView or RecyclerView, and the adapter data is cast back to RealSiteInfo. The adapters and lookups now return typed results, so these casts only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In RealBusInfoActivity, the success branch of the same-station request reads the selected station's name through a cast to RealSiteInfo on mStationAdapter.getDatas().get(getmSelectIndex()). Separately, showRemindDialog casts the results of findViewById for device_name and recycler_view. findViewById is generic, so the target type is inferred and those casts are redundant. The RealSiteInfo cast is probably redundant too, if mStationAdapter's getDatas() already returns a typed list. That is the same pattern I'm cleaning up in the chat activities, where mAdapter is typed through RefreshActivity<ChatListAdapter>. I still need to check the declared type of mStationAdapter and its getDatas signature before I drop that cast, or compilation breaks on the .name access.

I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types. Nothing at runtime changes. The same station index and the same shared mBusInfo.sites list still go to ChoiceDownAdapter, and the same name is set on mSameAdapter. There is no new logic to test, so a successful build plus a quick manual check of the remind dialog and the same-station list is enough. The unused widget and ChatListAdapter imports in ChatMineListActivity go away along with its casts.